The app has no way to ask the server for a driver's current record after login. The wallet screens need that record, for example to see whether the driver's real name has been approved. It must come back in the same form as the login answer, so existing handling can reuse it.

Today CommApiService holds only shared calls: the app setting by companyId, the upload token, and picture upload. The only place the driver's details come from is the login answer. The new wallet flow (bank binding, real-name checks, withdrawal records) probably needs a fresh copy of the driver, since the server updates state after login. I am adding getDriverInfo as a GET on the driver detail resource. It takes driverId and appKey as query parameters and is typed as LoginResult, so callers can refresh the stored driver with the code that already parses login.

I am putting it in CommApiService rather than the personal module's McService. Other modules may need the refresh too, and LoginResult already lives in the common result package. I still need to check that the server's detail response really matches LoginResult's shape and that a null driverId is never sent. A test should confirm that the refreshed driver replaces the cached one.